When a failed photo or voice message is resent in chat, the push goes out but the row can keep showing its resend button, as if the send had failed again. A resent message should leave its failed state once it is sent, as text messages presumably already do.

For Photo and Audio messages, the resend path overwrites msg.mClientSendTime with the current time in whole seconds. It then calls saveFile and registers history.addSendMsgKey(msg.mClientSendTime). The comment says the file removed earlier is saved again under this new time. The send key therefore carries a fresh time. The object held in IMUserMsgsMgr, though, is probably still found by its original send time. When the send result arrives, the lookup by that key probably misses the message the row displays, so its state never changes and the resend button stays visible.

I could move the message to a new key in IMUserMsgsMgr, but that touches more code and risks duplicate entries. It is simpler to let the message keep its own mClientSendTime, so saveFile writes back under the same time that removeFile used and the history key matches. startTimeSeconds is still computed, and I need to check whether anything later uses it. A test should resend a photo, wait for the push, and then confirm that the resend button on that row stops being visible before the voice message is resent.